Coming back to the QR list from the pass screen can crash. If the list is empty, or the returned pass matches no entry, the result handler reads past the end of the list. Passes also need to be matched by serial number, the identifier the rest of the ticket UI keys on. The result callback should use the standard activity-result, intent-extra and RecyclerView APIs and the relocated `model.Pass` type, in line with the fragment and adapter. Behaviour must stay the same: a sent QR removes the pass from the list, any other result updates its status, and a cancelled result changes nothing.

The callback has two paths chosen by `kind`. For kind 0 with result code -1, it reads `returnTicket` and `qrSent` from the returned intent. If `qrSent` is true, it searches `statusList` for the pass, removes it, and posts a runnable one second later that receives the found index. Otherwise it copies the returned status onto the matching entry, passes the list to the adapter, reorders it, and refreshes. Any other kind calls `resetStatus` on a -1 result. The current code is written against helpers with unclear names (`result.h`, `result.i`, `D1.b_2.q`, `F5.i.b`, `A_2.f()`, `F5.m_2.h`) and an `app.model.Pass` whose key field is `id`.

The crash is in the loop bounds. Both searches are guarded by `size >= 0`, which is always true, and, without a match, stop only when `index == size`. An empty list therefore calls `get(0)`. A non-empty list with no match calls `get(size)` before the stop check can fire. Both throw. I want the guard to be `size > 0` and the exit to be `index == size - 1`, so the last element is still compared and nothing beyond it is read. A null `returnTicket` still compares against null, so it matches nothing and the loop simply runs out.

For the identity check, the adapter already keeps its countdown timers per serial number, and the relocated `model.Pass` exposes `serialNumber`. Matching on that keeps this handler consistent with the list's notion of identity. The raw helpers map onto well-known calls: the result code and data getters on `ActivityResult`, a typed serializable-extra lookup via `IntentCompat`, the Kotlin not-null check, `Ref.IntRef` for the shared index, and `notifyDataSetChanged` on a `RecyclerView.Adapter`. I use those directly rather than wrapping them again. I also make the callback generic over `ActivityResult`, so the cast becomes a no-op and the launcher can be typed properly. For `qrSent` I ask for `Boolean.class` rather than `boolean.class`. A typed serializable lookup probably can't match a primitive class, so the flag would always come back null and the "sent" branch would never run.

There are edge cases left. The list is read from `fragment.statusList` on every iteration, and the not-null checks stay in place. If a pass in the list has a null `serialNumber`, the `equals` call on it would throw. I'll check whether the model can actually produce that. Removal happens before the delayed runnable fires, so the index the runnable gets refers to the list before the removal. The runnable needs a look to confirm it treats the index that way.

Other pieces move with this handler. `QrCodeFragment` has to expose `statusList` and `statusAdapter` as plain fields, hence `@JvmField`, and its launchers need proper `ActivityResultLauncher` types. `TicketListAdapter` must extend `RecyclerView.Adapter` so the refresh compiles. `RemoveTicketRunnable` has to accept a `Ref.IntRef`. The pass screen must put `returnTicket` and `qrSent` into the result as serializable extras under those exact keys.

Tests should cover these cases:
- Empty list: a kind 0 OK result with `qrSent` true or false does not throw and changes nothing.
- No matching serial: no exception, and no runnable is posted.
- Match at the last index: found, and removed when `qrSent` is true.
- `qrSent` false with a match: only that entry's status changes and the adapter is notified.
- Cancelled result: a non -1 code is ignored.
- Other kinds: they still call `resetStatus` only on -1.